When a video upload is still running and the user leaves the screen, the upload subscription keeps going. When it finishes, it writes loading and result state into a view model that has already been cleared, and nothing ever disposes the subscription. The Disposable is dropped, with a lint suppression hiding the warning. The upload should stop when the screen's view model goes away. Separately, Log.e fails if the server's message or the error's message is null, and the logging should tolerate that. This matters for leaks and for crash-free logging during failures.

Right now uploadFile subscribes to mFileUploadUseCase.uploadFile on the io scheduler and observes on the main thread. It throws away the returned Disposable, and @SuppressLint("CheckResult") silences the warning, as the comment above the method admits. If the fragment or activity finishes mid-upload, the ViewModel is cleared, but the subscription lives on. It holds the ViewModel through the lambdas and eventually calls setValue on isLoading and successMessage that nobody observes. Both callbacks also pass getMessage() straight into Log.e. Log.e probably throws when its message is null, and a Throwable's message can be null. The server's message field might be null too. In that case the success handler would fail before setValue, and the error path would never post its fallback message.

The ViewModel already has a natural teardown hook, onCleared, so I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onCleared. I'm choosing clear over dispose because it matches what I'm doing in the payment, about, and register view models, and in the BaseFragment, so the pattern stays uniform across the codebase. Once the Disposable is tracked, the suppression and the SuppressLint import can go, and the method comment should say the upload is disposed on clear. Making this a LifecycleObserver callback instead would tie disposal to a view lifecycle rather than the ViewModel's, which is the wrong scope for work that should survive rotation.

For logging, wrapping the messages in String.valueOf turns a null into the text "null" without changing anything else. I'm leaving the success path's assumption that success.get(0) exists alone. The failure branch still reports through successMessage with success set to "0". Calling uploadFile repeatedly just adds more disposables, and all of them are cleared together.

A test should subscribe with a use case returning a Single that never completes (or a PublishSubject), call onCleared, and assert that the upstream was disposed and no further LiveData value arrives. A second test should feed an error with a null message and a success whose message is null, and check that successMessage still receives the expected value.